Callers that open the person info screen or ask it to refresh pass bare numbers: 1 for the view type, and 0 or 2 for the broadcast type. Readers cannot tell what those numbers mean, and they can drift from what the screen expects. Every caller should use named values defined on the person info screen.

In ChatSetActivity, the click listener on ly_info starts PersonInfoActivity with TYPE set to the literal 1, plus the friend id. The same 1 appears in NewFriendActivity. The refresh broadcasts use 0 in EditRemarkActivity and 2 in MainActivity. PersonInfoActivity already compares TYPE against MY_SELF. So the meaning of each number lives only in that class, and callers hard-code it. I'm adding OTHER, FLASH_INFO and FLASH_INFO_AND_DIALOG there beside MY_SELF. Every caller refers to those names instead of defining its own copies, so there is only one place to change.

Here the friend case becomes PersonInfoActivity.OTHER. OTHER has to equal 1, and the broadcast constants have to equal 0 and 2, so the receiver's behavior stays the same. Inside PersonInfoActivity, the IS_MYSELTF default changes from 0 to MY_SELF. That means a missing TYPE now counts as viewing yourself, which is worth checking. A test should open the screen from the chat settings and confirm it shows the friend's profile, not your own.